Presenters such as SendMoneyCvvPresenter still take an AnalyticsTracker2 from the base domain package. They should instead receive the tracker abstraction from the base UI layer that BasePresenter works with. All presenters need to match, so construction stays consistent as BasePresenter's tracker dependency changes.

SendMoneyCvvPresenter takes a tracker typed as com.fenretia.wallet.base.domain.AnalyticsTracker2 plus an IconDrawableProvider, and hands the tracker straight to BasePresenter<SendMoneyCvvView>. Its own logic doesn't use the tracker type. The need comes from moving presenters to depend on the UI-layer TrackerProvider, which probably matches what BasePresenter now expects. So the fix is to retype the constructor parameter and switch the import, with iconDrawableProvider and the contract left as they are. A local adapter from AnalyticsTracker2 would also work, but it adds a layer for nothing when every sibling presenter is taking the same direct path.

The same swap goes across the other presenters: MultiDocPresenter, the stocks, loyalty, KYC and send presenters, and the subclasses of BaseImageWithDescriptionPresenter, SearchPresenter and MoneyTransferPresenter. Those intermediate base classes probably need their own parameter types changed too. Whatever builds these presenters, most likely DI modules or factories, has to supply a TrackerProvider, and that still needs a look. A test should construct the presenter with a TrackerProvider and confirm that tracking calls go through BasePresenter.